The live-class list adapter no longer compiles against the current shared utilities. The date-formatting helper and the adapter base class have changed their interfaces, and the live-class search screen needs matching updates. These screens should build and behave as before.

In the adapter's bind step I format both start and end times through FormatUtil.timeStampToStamp, passing the pattern by a named argument called format. The item click handler forwards to onItemClickListener as a property. Both calls fail to resolve now, which suggests that FormatUtil's parameter is now named pattern and that the base adapter exposes the listener only through getOnItemClickListener(). I keep the named argument rather than switching to a positional one, because that keeps the call tied to the right parameter if the signature has any defaults. The click handler still reads adapterPosition at click time, so positions stay correct after items shift.

Other call sites need the same treatment. The homework status adapter uses the same format helper. The search result activity uses canLoadMore, which becomes isCanLoadMore. It also passes inputContent, which now has to be defaulted to an empty string for the search calls. There is no behaviour to test beyond a clean build. A quick check should confirm that times still display as "yyyy-MM-dd HH:mm" and that tapping an item still fires the listener.